The map singleton tests no longer match the singleton they exercise: setup still resets state the singleton probably no longer has. The tests should run cleanly and check that a recreated activity's map view is picked up as soon as consent is reported.

Setup in Amap2DTest resets the singleton by reflection. It clears isInitMap, nulls mAMap, turns recording off and zeroes latitude and longitude. I need to confirm whether amap2D still declares isInitMap. If it does not, the field() lookup probably throws, and every test fails in setup before it reaches its own assertions. Since mAMap being null already marks the map as uninitialised, I plan to drop only that one reset and keep the rest. That way each test still starts from a fresh process state.

In the recreation test, the test calls Game.idle() after amap2D.setPrivacy(true) and only then compares mMapView with the new layout's R.id.map. Keeping the idle would let a delayed bind pass unnoticed. Removing it makes the test pin down that the view is bound synchronously when consent is reported again. If it turns out the bind really does wait on the looper, this stricter assertion will expose that.